BaseLeaf annotates its hint-color setters with an annotation imported from an unclear package, `i.n_2`, instead of the standard AndroidX color-resource annotation. The import is unreadable, and lint cannot check that callers pass color resource ids. The intent should be plain and checkable.

BaseLeaf stores a hint color that the caller supplies as an int, either through `setHintColor` or through the fluent `withHintColor`. Both parameters carry `@n_2`, imported from `i.n_2`. Nothing at that name tells a reader or tooling what it means. The field holds a color resource id, not a resolved color, so the right marker is `androidx.annotation.ColorRes`. Lint then flags callers that pass a raw ARGB value or some other resource type.

I am only swapping the import and the two annotations, and I am not changing how hintColor is stored or read. Behaviour stays the same because these annotations don't affect runtime. Other files in the same package area use the same `i.*` annotations, such as MarkedTextView and ReservationStatusInfoPresenter, and they get the same treatment. I should also check that the Leaf interface declaration of `setHintColor` is annotated to match. For verification, a compile plus a lint run is enough. A unit test would add nothing beyond confirming that the setter still stores the value.